The hot-video list screen still talks to the pull-to-refresh layout through an older package path and a set of terse, unclear method and listener names. The project is moving all of its screens onto the current SmartRefreshLayout API, and the other list screens are switching at the same time. This screen needs to follow so the build stays consistent and it keeps working against the updated refresh library. Pull-to-refresh should behave exactly as it does now: the indicator stops on both failure and success, and the layout's own load-more stays disabled.

Right now HotFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and takes RefreshLayout and OnRefreshListener2 from the unnamed package. It drives the layout through single-letter calls whose meaning is unclear from the names. requestInitialLoad calls L(false) and then attaches an EmptyStateHelper. finishRefreshUi calls L(true) before clearing refreshPending and hiding the loading view. The setup code calls K(false) and then O(...) with an anonymous OnRefreshListener2. Other screens such as RoadShowFragment, PrivateEquityFragment, SolidChargeFragment and MsgDetailActivity are moving to com.scwang.smart.refresh.layout in the same pass, so this fragment has to match.

The mapping follows from how each call is used. L ends a refresh with a success flag, so it becomes finishRefresh with the same boolean. K turns load-more off, so it becomes setEnableLoadMore(false). O installs the combined listener, so it becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, and RefreshLayout comes from the api subpackage. I'm not adding a wrapper or keeping the old unnamed types as aliases. The other screens import the library types directly, and mixing the two approaches would leave two RefreshLayout types in play. I must keep the false/true arguments exactly as they are, because the failure path and the success path end the refresh with different values of that flag.

Inside the anonymous listener, the overridden method is still named b(RefreshLayout). I need to check it, and any sibling method, against the method names the new interface declares. The other screens show both onRefresh and a short name like d. The EmptyStateHelper calls here (attach, setListener) also differ from bindAdapter and setLoadingStateListener elsewhere, so those probably deserve a look too. A test should confirm three things. Pulling down triggers a reload. The indicator finishes on both the error path and the success path. The layout's own load-more never fires.